The table-existence checks in MessageBodyRecordUtil run a query and discard the result without ever closing it, so each save, delete or lookup leaves a database cursor open. Repeated use can exhaust resources and triggers leak warnings. These cursors should always be released.

Each method probes for the msg_body_record table by calling db.rawQuery("SELECT * FROM msg_body_record") inside a try. If the call throws, the table is absent and the catch block either creates the table or returns. On success, though, the returned Cursor is never stored, so nothing can close it. Each call leaks a cursor and its window. I keep the try/catch probe rather than switching to a sqlite_master lookup, so the control flow stays exactly as it is. If rawQuery throws, no cursor exists and nothing needs closing.

In the two methods that already have a cur variable, I assign the probe result to cur. That is probably already closed in the method's cleanup, but I need to check whether cur is reassigned before that close. If it is, the probe cursor still leaks and must be closed first. The delete path has no cursor to reuse, so I close it inline. A test should run many saves and deletes with StrictMode leaked-SQLite detection enabled and expect no reports.